Indexing a member that is not indexed, such as `volume[0]`, or indexing with a non-integer, such as `clips[s]` with a string, hits an internal assertion instead of producing a proper semantic error. Users should get the usual exceptions that name the offending member or type, just like other resolution errors do.

In MemberIndexAccess, resolving an index access has two guard branches. One fires when the member exists but is not an IndexedProperty. The other fires when the resolved index value's type is not convertible to IntType. Both only run `assert Preconditions.check(false)`. With assertions off, execution falls through to the cast to IndexedProperty, or builds an IndexAccessExpression with a bad index. Either way the user never gets a meaningful error. The fix is to throw MemberDoesNotExistException(type, memberName) in the first branch and UnsupportedTypeUsedInExpressionException(indexValue.getType()) in the second. I reuse these because other paths already use them for the same kinds of mistakes, and the tests already check their messages.

While in this area, ObjectHasNoTypeException and IllegalTypeCast seem to lack constructors that set their fields, so I add those so they can be thrown the same way. The tests in semanticErrorsNameTheCulprit should pin the exact messages: "Studio.Track, volume" for `volume[0]` and "string" for `clips[s]`.